The home screen test checks that opening a campaign page uploads a push record. It does not check that closing the page uploads a second record with the time spent on it. That stay-duration reporting could break and no test would catch it.

Today the campaign test in HomeScreenTest waits for the first "campaign_push_record" to reach the fake cloud. It then checks that the campaign_name is "survey" and that sn matches the camera serial, and stops there. Returning from the campaign page is never exercised, so any stay-duration upload the home screen makes on return is untested.

I want to simulate the page returning its result through Robolectric's shadowOf(home).receiveResult, with request code 11 and an Intent that carries campaignName "survey" and a STARTDATE set 65000 ms before the page's own STARTDATE extra. That way the elapsed time is fixed rather than tied to the wall clock. I then wait with Rig.await until two records exist and assert that the second one's campaign_stay_duration is 65, which pins down the conversion to whole seconds. I still need to confirm that 11 is the request code the home screen uses when it launches the page, and that the duration is computed from the returned STARTDATE extra.